The water-heating threshold in SolarEnvironmentScheduler is a bare 5.0 literal, repeated in waterHeatedAt and in the per-world heat update. If the two copies ever drift apart, the check for whether water counts as heated and the point where boiling and kelp state get cleared disagree. The threshold should have one shared definition, and the chunk-mask loop should be easier to read.

Right now waterHeatedAt returns false when work.heat <= 5.0. The update path uses the same literal: when heat <= 5.0 it clears kelpQueue, kelpColumns and boiling. These two have to stay in step, or a position could read as heated after its boiling state has already been wiped. I'll point both at SolarWater.START_HEAT. That probably needs checking: the constant should exist and still equal 5.0, and it should keep the exact `<=` comparison so the boundary doesn't move. A constant named next to the water logic fits better than a private field in this scheduler, because other water code probably wants the same cutoff. The heating code is moving its column caps to named constants in the same way.

While I'm in this file, the mask-filling loop runs over Z but names its variable ly. I'll rename it to lz. That is only a name change, since the bit range lz * 16 + fromX to lz * 16 + toX + 1 stays the same. A test should confirm that heat exactly at the threshold is still treated as not heated and still clears the queues, and that anything just above it counts as heated.